This storage helper no longer builds against the rest of the project. It still logs through the old Logger2 class while the other classes are moving to the shared Logger. It reads the runtime package id in a way RuntimeContext no longer supports, and it calls StringUtils without importing it. It should compile and behave as before, matching the surrounding code.

Today ExternalStorageHelper logs through Logger2 from app.log.core in three places: the null-context warning in startWatching, the storage broadcast in the receiver, and the "Can't create dir" warning. getExternalDir reads the package id through a static RuntimeContext.getPackageId() and then calls StringUtils.isEmpty, but the file has no import for StringUtils. The related classes are being moved to Logger in app.evnelor.text.util.log, and AppMetaData is also moving from RuntimeContext.instance to RuntimeContext.INSTANCE. So the cause is probably that RuntimeContext is now a singleton reached through INSTANCE, and this file was left behind. I could keep a thin Logger2 wrapper to avoid touching call sites, but the neighbouring classes switch straight to Logger, so I do the same here and avoid a second logging path.

The log messages and the fallback logic stay the same. Only the logging class, the singleton access and the missing import change. Two things still need a check. First, Logger.warn must accept an object as the tag, as these calls pass this. Second, m.a.x.text.StringUtils.isEmpty must treat null as empty, because the comment promises a fallback to the app's package name when the runtime id is empty. Tests should cover a build that compiles, getExternalDir falling back when the package id is empty or null, and the directory helper still returning the File and logging a warning when mkdirs fails.